DelayedAnimation no longer builds against the value-animation interface it implements. That interface now exposes its emptiness check and duration query under different method names, and the class also lacks an import for AnimationVector. The wrapper needs to match again so delayed animations keep working.

Right now DelayedAnimation forwards isVectorized and getDurationNanos straight to its delegate. The duration it reports is the delegate's result plus delayMillis, so a delegate of 400 with a delay of 100 reports 500. The interface probably now declares isEmpty and measure in place of those two methods, so the old @Override methods no longer override anything. AnimationVector also lives in androidx.compose.animation.core, not in the class's own package, so the type bound needs an explicit import. I want to keep the wrapper a thin pass-through. isEmpty should return whatever the delegate says, and measure should keep adding the delay exactly as before. I don't want to recompute anything or change what the delay means.

Other implementers and any callers of the old names probably need the same renaming, and I still need to check them. A test should pin down two things. First, measure returns the delegate's value plus delayMillis, using the 400 + 100 = 500 case. Second, isEmpty returns the delegate's answer for both true and false.